In the HTTP helper, the final boolean parameter of the GET and POST request methods is named `androidId`. What it actually does is choose between the factory-built client and the plain client. The name misleads anyone reading or calling these methods into thinking it concerns a device identifier. The parameter should be renamed so its name reflects its role in picking the connection type, with no change in behaviour.

Today `httpGet` and `httpPost` both take a trailing boolean called `androidId`. Its only use in each method is a branch. When it is true the client comes from `createFactoryClient(timeout)`, and otherwise from `createClient(timeout)`. Nothing in the bodies treats it as an identifier. The name is simply wrong for what the flag selects. Since the factory client is the path for secure connections, `isHttps` describes the choice much better. I'm not inventing a new concept, only naming the one the branch already expresses.

Java parameter names aren't part of the method signature, so callers need no edits and the compiled behaviour is identical. I considered replacing the boolean with an enum or deriving the choice from the URL scheme. Either would change the API or the semantics, which is more than this needs. I still want to check callers to confirm they pass a value meaning "use the secure client" and not some device-id setting. If any caller passes something unrelated, that's a separate bug worth noting. Any javadoc mentioning the old name should be updated too. A test only needs to pin that true still routes through the factory client and false through the plain one, for both GET and POST.